The fallback rule strategy holds its fallback quality as a separate fallback-specific quality type instead of the ordinary video quality type used elsewhere. A caller who wants to fall back to a given video quality should be able to pass that quality directly, without a second parallel type to keep in step.

FallbackRuleStrategy currently stores a FallbackQuality together with an int fallbackRule. It takes both in its constructor, throws a NullPointerException with the message "Null fallbackQuality" when the quality is null, and returns the quality from the overridden fallbackQuality() accessor. Having a dedicated FallbackQuality type probably duplicates the regular quality values, so callers have to map between the two. I want the field, the constructor parameter and the accessor's return type all to be VideoQuality instead. The null check and its message stay as they are, so equals and hashCode can keep using the field without guarding against null.

Because fallbackQuality() overrides a method in FallbackStrategies.Strategy, the abstract declaration there has to change to VideoQuality too. So do the factory methods that build this strategy, and any code that reads the quality back. I still need to check whether FallbackQuality is used anywhere else before I remove it. A test should build a strategy from a VideoQuality and a rule and confirm both come back unchanged. It should also check that two equal instances match in equals and hashCode, and that a null quality still throws NullPointerException.